The competitive-products screen can crash, or work against a dead screen, when a network reply arrives after the user has left it and the fragment is detached. Late successful responses should be ignored quietly, so that leaving the screen mid-request never crashes the app.

In CompetitiveProductsFrag, two request callbacks start working as soon as onSuccess fires. One is the HttpUtils.get that parses a NormalGoods reply and checks for flag "200". The other is the HttpUtils.post that logs the JSON and parses an Info reply. Neither checks whether the fragment is still attached. If the user leaves the screen while a request is in flight, the reply still lands, and the code that follows probably uses the context or views, so it can throw. The simplest guard is to return at the very top of onSuccess when getActivity() is null. This skips the parsing too, and a detached fragment has no use for it.

I could cancel the requests in onDestroyView instead, but that depends on HttpUtils handing back cancelable handles, which I'd need to check. The early return is local and matches the same fix I'm applying in NewsFragment and PaintingExhibitionFragment. The error and finish callbacks still need a look for the same issue. A test should detach the fragment before delivering a success response and assert that nothing crashes and nothing is parsed.